The broken-key chooser screens and remote panels still map custom key positions to the old KeyRecord entity, while custom remote layouts now come from the newer entity2 storage. The fan chooser screen and its siblings should resolve position tags against the current custom-key records. Otherwise the key names they show and send can fall out of step with the user's layout.

In the fan broken-key chooser, keyMap is a ReverseKeyMap<String, String, KeyRecord>, imported from model.db.entity. The remote fragments resolve position-prefixed tags through keyMap.lookup(key).getKeyName(). Custom layouts are meant to live in entity2's CustomRemoteKey now. Keeping KeyRecord here would leave this screen typed against a different record than whatever code probably fills these maps, likely RemoteKeyUtils, which still needs a look. I am switching the import and the generic type of keyMap to CustomRemoteKey. I am not adding an adapter between the two entities, because that would hide the mismatch and not remove it.

The same switch applies to the box, DVD, projector, SLR and light choosers, the fan, DVD and light fragments, and BaseRemotePanel2. In those classes, getKeyName() calls become getRemoteKey(). Any getKeyName() call on keyMap entries in this file needs the same rename, so I still have to check the file for one. lookup results are not null-checked, so a missing prefixed tag still throws. A test should confirm that a position tag resolves to the stored remote key name.